When a feed sync brings in a new quake that meets a watched city's alert rule (magnitude and radius, as in the city report), the app says nothing. Users should get an alert for the nearest affected city on each such quake.

The alert logic belongs in util, next to SeismicPhysics. It has to compare the previous bundle with the synced one, but CachedQuakeBundle sits in the data package. I am moving it into model, beside CitySpot, so util does not depend on data. That means every importer changes, including this city-report export, which now imports it from model. Keying "new" on quake ids across both cencList and usgsList is better than comparing timestamps, because a feed can revise older events. A test should check that a quake already in the previous bundle gives no alert. It should also check that a quake within two cities' radii alerts only the nearest, and that the magnitude and radius limits are inclusive.

ExportFileManager's text export now takes a title instead of a shareSubject. That parameter probably names more than the share sheet subject. This caller passes its existing shareSubject string as title, and so do the seismograph log and quake card exports. The filename prefix, MIME type and buildCityReport content stay as they are.